The C2C trading hall test for job 13.1 checks only that the member's own orders appear. It should also check that the hall shows how many recharges and withdrawals are left today. That count should read the same way the 13.2 list and the 13.4 form show it.

Right now job_13_1_openTradingHall creates an order with a unique number, opens the hall via tradingHall(), and waits until the page text contains that number and "432.00". Nothing checks the daily remaining counts. So if the hall dropped those counts, or worded them differently from the 13.2 list and the 13.4 form, the test would still pass. I want the job to fail in either case.

I'll take the labels from the resources R.string.cash_c2c_remaining_recharges and R.string.cash_c2c_remaining_withdrawals through hall.getString, so the check follows the same strings the other screens use and does not hard-code text. For each label I require the label, a space, then a digit. This pins the form "label N" without fixing the value, which depends on server state. I wait with AppDriver.waitFor, because the counts may arrive after the orders. I put the check before the finally, so cleanup of the order is unchanged. Whether the hall really renders that exact format still needs a look.